The public color array on the base circular view is named `evenColors`, which reads as a misspelling of "event colors". It holds the event title color resources. Code that reads it, including the event screen and the tests, repeats the typo. It should be renamed `eventColors` everywhere so the name says what the array holds.

BaseCircularView exposes a public static Integer array, `evenColors`, of color resource ids (colorEventTitle1 and on). getEventColorIndex wraps it in a list and returns indexOf. The helpers getSelectedBgColorIndex and getSelectedFgColorIndex also name their local lists `evenColors`, though they wrap bgColors and fgColors. I'll rename the field to `eventColors` and rename those locals to match. The locals in the bg and fg helpers could take more accurate names. But a plain rename keeps this a pure naming fix with no change in behavior.

The field is public static, so every caller breaks at compile time until it is updated. ActivityEvent reads it through CircularColorView when saving, loading and picking swatches, and its comments mention the name too. EventsTest reads it in the same way. Other callers probably exist and still need a search. The order and contents of the array must stay the same, because saved events store these resource ids and the swatch indices map onto it. The existing tests only need to compile and pass against the new name.